The profile tab's state holder has nowhere to get the learner's progress overview from. The header, streak and daily goal need a source exposed by the app-level container and fetched through the shared API client. Without it, the profile feature cannot be wired up.

FeatureContainer builds profileStore as a PracticeStateHolder and passes it component.profileSource as its repository. AppContainer has no such member today. It already creates several API-backed services in its constructor from the one apiClient: AssessmentService, ReviewService and AvatarRepository. So I add a public final ProgressFetcher field named profileSource and construct it the same way, last in the constructor, from apiClient. I considered having FeatureContainer build the fetcher itself, as it does with PracticeApiClient. I keep it in AppContainer because the feature side already reads it as component.profileSource, and a single shared instance matches the neighbouring repositories.

Ordering is not an issue. apiClient is assigned before the service fields that use it, and FeatureContainer only reads AppContainer after AppContainer is fully built. A test should confirm that profileSource is non-null after construction. It should also confirm that profileStore receives that same instance.